The hand-written data binding classes for our list items (media, live and show cards) do not build against the AndroidX data binding library. They import types named `f` and `p` from `androidx.databinding` and call or override methods named `F`, `P`, `C`, `K`, `A`, `G`, `Q`, `S`, `L`, `n` and `w`. The library does not offer these names, and nobody can tell what they mean. These bindings should use the library's real public types and method names, and keep the behaviour they have now, so the project compiles and people can maintain these classes.

`MediaItemBinding` extends `BaseMediaItemBinding` and does all the usual data binding work by hand. Its constructor maps views through a static helper called `F` and tags the root with `P`. It requests a full rebind through `C`, which sets `dirtyFlags` to 0x40 and calls `K`. It answers pending work through `A`, dispatches observable changes in `G`, accepts variables in `Q`, and applies everything in `n`. Inside `n` it registers observable fields with `S`, unboxes the progress value with `L`, and checks the platform level with `w()`. The types it works with are `f` for the binding component and `p.i` for included layouts. What these names refer to is unclear, and none of them match what `androidx.databinding` exports, so the class cannot build against the library.

Each opaque name maps to a library member, and the call sites and signatures make the mapping clear. `f` is `DataBindingComponent`, `p` is `ViewDataBinding`, and `p.i` is `ViewDataBinding.IncludedLayouts`. `F` is `mapBindings` and `P` is `setRootTag`. `C`, `K` and `A` are `invalidateAll`, `requestRebind` and `hasPendingBindings`. `G`, `Q` and `n` are the overrides `onFieldChange`, `setVariable` and `executeBindings`. `S` is `updateRegistration`, `L` is `safeUnbox`, and `w` is `getBuildSdkInt`. The `@Override` annotations help here: once the superclass is the real `ViewDataBinding`, any override whose name or signature I get wrong fails to compile rather than turning into a dead method.

I considered a different route: add small adapter types named `f` and `p` that forward to the library. That would keep the odd names alive everywhere and only hide the problem. Another option is to drop these classes and let the binding compiler generate them from layouts. That would throw away the explicit dirty-flag masks and the view index tables, which I don't want to re-verify. Renaming in place keeps all of that logic and only changes which names it reaches the library through.

The numbers must stay exactly as they are. That covers the 14 slots passed to `mapBindings`, the 5 observable field ids passed to `super`, and the ids 0 to 4 handed to `updateRegistration`. It also covers the 0x40 and 0x20 masks, variable id 6 in `setVariable`, and `notifyPropertyChanged(6)`. Two cases need care. When `progressField` is null, `safeUnbox` must give 0, as `L` did. Text alignment must still be gated on `getBuildSdkInt()` reaching JELLY_BEAN_MR1. The constructor can call `mapBindings` unqualified because the class inherits from `ViewDataBinding`, probably through `BaseMediaItemBinding`. That parent needs a look: its own constructor must accept a `DataBindingComponent`. A few comments still mention `G` and `w()` by their old names, and that is worth tidying at some point.

The same conversion has to happen in `LiveItemBinding` and `ShowItemBinding`, which use the same pattern. Those two also touch a view through the field name `titleText`, so I need to check their generated base classes to see what that field is really called. There may be a new gallery binding written directly against `ViewDataBinding`, and it should follow the same conventions. Any other hand-written binding in the project still needs a look.

A test should inflate the media item layout and build the binding. `hasPendingBindings` should be true straight after construction. After `executePendingBindings`, it should be false. `setVariable(6, holder)` should return true, and any other id should return false. Changing one of the observed fields, such as progress or the is-new flag, should schedule a rebind that updates the seek bar and labels. A null holder should leave progress at 0 and `hasProgress` false.